The upgrade test helper that marks the installed app as signed does it by reinstalling the app's own package in the test package manager. That can disturb other package state in the same run. It should set only the signature and leave everything else about the installed app as it was.

Today givePackageInfo reads the app's PackageInfo through getPackageInfo, attaches a one-signature array, and hands the object back to the shadow's installPackage. getPackageInfo probably returns a copy. Pushing that copy back through installPackage registers the app's own package a second time. That probably replaces whatever Robolectric built from the manifest, such as the declared activities and their intent filters, and other tests in the suite depend on those. For example, a launch-intent lookup for the app needs the launcher activity to still be registered.

I'd rather modify the live record than reinstall. The shadow package manager offers getInternalMutablePackageInfo for the package name, so I set its signatures field directly to the same Signature built from bytes 1, 2, 3. The archive PackageInfo built afterward is unchanged. A test should still pin that the upgrade path treats a downloaded archive with the matching signature as the same signer.